The Google Authenticator binding presenter reports its results through view callbacks named showDetail, onClose and onTap. These names say nothing about what happened. I want each callback named after the event it reports: phone code sent, email code sent, Google auth bound. That way the presenter and the activity can be read without tracing each call.

Right now the presenter calls view.onTap() after sendVerifyCode succeeds. It calls view.onClose() after sendDefaultCode succeeds, and view.showDetail() after setGoogleCode succeeds. In the activity, onTap starts the countdown on the phone code button, onClose starts it on the email code button, and showDetail shows the "open_success" toast and goes back to the security page. None of the names say which event triggered them. The sibling views (BindEmailView, BindPhoneView, ModifyTradePwdView) have the same problem with names like onNext, onConfirm and onRetry.

I'm renaming rather than adding an enum or a single callback that takes a type. The contract stays plain, and each activity method still maps to one server response. The rename has to reach OpenGoogleAuth3View, the activity's overrides, and the comment in onEmailCodeSent that refers to onTap. It also has to reach the other screens so their names match. Behaviour doesn't change, so a successful compile plus a check that each response still starts the right countdown or shows the success toast should be enough.